In the armored mob spawn test, the gear helper lists armor from feet to head, while the armor helper lists it from head to feet. Assertions written against one helper don't line up with the other. Both helpers should report armor head-first, then the main hand.

Right now `armor` walks the armor group indices from 3 down to 0 and reads each slot, so it comes out head to feet. `gear` walks the same indices from 0 up to 3 and then adds the main-hand stack, so it comes out feet to head. The slot-reading expression is also written out twice. Any test that compares gear stacks by position against an armor expectation is reading slots in reverse.

I'll make `gear` the single place that reads slots, counting down from 3 to 0 and then taking the main hand. `armor` will map the first four stacks of `gear` to items. I prefer that to fixing the loop in both helpers, because the order can't drift again. Callers of `gear` that index by position probably assumed feet-first, so each one needs a check. A test should pin down that a helmet shows up at index 0 in both helpers.